Tapping a mesh cluster line fires its click listener even when the finger lands far from the line, hundreds of pixels away. Taps should only register on a line when they land near it, so that taps elsewhere on the map are not taken by the line.

In createHitBounds, the overlay takes meters per pixel from MapScaleUtil.getMeterPerPixel and multiplies it by hitRadiusPx. Half of that product then becomes the latitude and longitude offsets for the corners of the hit box. Those offsets are in degrees, so a meter value makes the box thousands of times too big, and almost any tap hits the line. The fix is to ask MapScaleUtil for degrees per pixel with the same location, tile zoom level and tile size. Then the dimension comes out in the same unit as the corner coordinates. TrainRouteOverlay.hitRect has the same mistake and needs the same correction. Using one degree value for both latitude and longitude is probably rough away from the equator, but it is what the code already does.

A Robolectric test should draw a frame so the overlay has its camera and renderers. It then taps 300 px to the side of a one-point segment at TOKYO and expects no click. A tap directly on the point should report TOKYO exactly once.